The faces repository is full of explicit casts on values that already have the right type. Getters like getFaceData, getAllFacesInAlbumMembership, getAlbumMembershipIdentitySharesData and getAllFacesAlbumMemberships wrap their cache lookups in "as DataWithState<…, RepositoryState>", and setFace does the same before calling setData. These casts are noise. They probably produce compiler warnings, unchecked ones for generics. They also hide real type mismatches, because a wrong cast only fails at runtime. The wanted outcome is the same behaviour with the redundant casts gone, so the compiler checks these types directly. Related repositories and views get the same cleanup.

Today each keyed cache in the repository, including facesData, facesInAlbumMembershipData, facesInAlbumMembershipGroupData, the two identity-share caches and allFacesAlbumMembershipsData, is read with get(key), and the result is cast to DataWithState<T, RepositoryState>. setFace casts facesData.get(face.id!!) to DataWithState<Face, RepositoryState> before calling setData. Two other getters wrap a lookup on a composite key in the same cast. Each getter already declares the exact return type it casts to, so the cast only helps if get returns something less specific. I believe the cache's get already returns the typed DataWithState. If that is right, every cast is a no-op at runtime and an unchecked-cast warning at compile time.

The cause is probably an older container API whose get returned a raw or erased type, so call sites had to cast. I could suppress the warnings with annotations instead. That keeps the runtime risk and the clutter, so I'd rather drop the casts and let Kotlin infer the type from get. If any cast turns out to be needed, the code fails to compile, which is the honest signal. Before removing each cast I still need to confirm that every cache field's generic parameters match the function's declared return type, including the key types. allFacesAlbumMembershipsData is keyed by Boolean, and the composite-key lookups use something else.

The same pattern shows up elsewhere, and I'll clean it up alongside. In MovePhotosViewActivity, albumsAdapter.items is cast to List<ChildAlbumData>. In AlbumFolderRepository, response.data is cast to GetAlbumFolderChildrenQuery.Data?, GetContributingAlbumFolderChildrenQuery.Data?, AlbumSetCoverPhotoMutation.Data? and AlbumHighlightsCreateMutation.Data?. Those imports become unused and should go. In AlbumsRepository, whole responses are cast to ApolloResponse<…Mutation.Data> for the unjoin and join-by-code results. There the comment above the unjoin line talks about the cast, so it needs rewording. The existing null and !! handling stays as it is: a missing payload still yields false or throws exactly as before. RequestOnboardingMutation's import is unused as well, and AlbumsRepository has more spots like this beyond those listed here.

Nothing changes at runtime, so tests should pin down that behaviour. Getting face data by id should return the same instance that setFace later writes into. The album-membership and identity-share getters should return the cached entry for each key. Both values of withEntitledMatchedPhotosOnly should resolve to distinct entries. A clean build with no unchecked-cast warnings in these files is the main check.